In RecJournalBase, whether the last state write succeeded is kept in a private field that SaveState sets and CommitState reads back afterwards. This hidden coupling through object state is fragile and easy to misuse. Refactor so the save result flows directly to CommitState, with behaviour otherwise unchanged.

Right now SaveState returns nothing. It first clears the field _stateSaved. It sets the field to true when there is no _stateFile, and again after the ObjectOutputStream writes and flushes _state. Any of the caught exceptions leaves it false. CommitState calls SaveState and then returns _stateSaved. The result only ever matters to that one caller, at that moment, yet it is held as instance state. That hides the link between the two methods and leaves a stale value sitting on the object after each call.

I'll have SaveState return a boolean instead. Inside it I use a local flag that becomes true only after a successful flush, and I return that flag after the finally block closes the stream. CommitState then just returns the value, and the field goes away. Keeping the field while also returning a value would keep two sources of truth, so I drop it. The no-state-file case still counts as success and returns true early. The close in finally still ignores its IOException, so the result depends only on whether the write and flush succeeded. A test should check three cases: CommitState returns true with no state file, true after a good write, and false when the file cannot be opened.